The tutor list loader's result handling is hard to read because its local variables carry meaningless names: the raw response string is `localO`, the parsed tutor entry in the loop is `localJSONObject2`, and the per-row JSON object in the view-building code is called `localJSONArray` even though it is a single object, not an array. Anyone maintaining this code has to keep re-checking what each variable holds. Please give these locals names that say what they contain, without changing how the list loads, renders or responds to taps.

In `onResult` the incoming object is cast to a String and kept in `localO`. If it is null the loader calls `showLoadFailed()` and returns. Otherwise it is parsed into `object2`, the items list is cleared and notified, and each element of `array2` goes through `localJSONObject2` before being added to `presenter.homeActivity.items`. Further down, each row view reads fields from `baseObject.get(i)`, held in `localJSONArray`: avatar, type, nickname, language and begin. It then attaches an `InvitationClickListener` to that object. Nothing is broken. The names just hide intent, and `localJSONArray` is actively misleading because the value is a `JSONObject`.

I'm renaming three locals. `localO` becomes `json` because it is the raw response text. `localJSONObject2` becomes `tutor` because every element of the array is a tutor entry. `localJSONArray` becomes `item` because it is one element of the list feeding the horizontal views. I thought about renaming `object2`, `array2` and `baseObject` too. I'm keeping this pass to the three worst names so that behaviour stays trivially the same, and those can follow separately. None of the new names shadow anything in scope. There is a method parameter named `object`, so `json` avoids clashing with it.

Every use of the three names has to change together. That means the null check, the `JSONObject` constructor, the `add` call, the five `getString` calls and the listener construction. A missed reference would fail to compile rather than misbehave, so the compiler catches the edge cases. The existing comments still hold after the rename. A JSON error anywhere, including a missing "datas" key, skips the rest of the method, possibly after items were already cleared. When a field lookup throws for an entry, that entry gets no detail listener, and the comment says index 20 replaces it. I'm not touching that control flow.

Since this is purely a rename, a test only needs to confirm that nothing changed. A null result should still trigger the load-failed path. A valid payload should populate `items` in array order. Each rendered row should still show nickname, language and formatted begin time, and tapping it should still hand the same JSON object to the click listener. If there are no tests for this loader, a manual check of the home screen list before and after is probably enough.